The workbench tests check too little of what users actually do. When someone publishes an announcement with 置顶 (pin to top) ticked, nothing checks that it is listed as pinned. Nothing checks either that it stays pinned after its creator edits and saves it. For work-order records, the test parses the new record's id from the server reply and builds the detail screen's intent by hand. So it never shows that the flow's list displays the record under its title, or that tapping that row opens it. Both paths should be exercised the way a user meets them.

In the announcement test, the user fills in the title and content on AddAdvAty and publishes through ll_right_text_menu. The test then opens the first row after the list's headers in EditAdvAty, changes the title and saves. It waits until "停电通知(改期)" appears in the list. Pinning is never touched, so a broken rb_top, or an edit that quietly drops the pin, would pass unnoticed. I want the test to tick rb_top before publishing. It should then check that the adapter item at the first non-header position carries "top" equal to "1". After the edited title shows up, it should check that the same item still has "top" equal to "1". The adapter items appear to be maps, so I read the key through a plain Map cast and don't tie the test to a concrete type. If the edit screen turns out not to carry the flag through, this second check is the one that exposes it.

The work-order test files a record, waits for the reply, and pulls d_id out with ResponseParser. It feeds that id straight into a hand-built FunDataDetailAty intent. That proves the detail screen can load a known id. It does not prove a user can reach the record, because it skips FunDataListAty completely. I'll start the list the way its caller would. That means the extras pId, mId, assetId and assetClassify, plus a "funs" list holding one flow map with f_id "f2", f_name "派工" and f_type "2". I'll also fill in type and asset_type_id, which the list probably reads. The test then opens the detail screen from whatever the list starts. With this, the parsed id is no longer needed. Once the id goes away, the ResponseParser import may be unused in the test file, and that needs a look.

For the tap, I'm not using performItemClick with a made-up view, or getView on a detached row. Those skip layout and visibility, and other suites are moving to TestApp.row and TestApp.tap for the same reason. TestApp.row scrolls the list to the position, idles the looper, and returns the laid-out child, or null where the list has no room for it. TestApp.tap dispatches a real down/up touch at the view's centre. It fails if the view is not shown or has zero size. This way the test taps the title TextView, tv_01_value, that a user would actually see. It first asserts that the title reads "换灯泡".

There are edge cases. The list loads asynchronously, so I wait until the adapter count is larger than the headers plus the footers. Waiting only past the headers would let a loading footer count as a record. The row position passed to TestApp.row includes the header count, since that helper counts headers too. If the row ends up off screen, row returns null. The test then throws a NullPointerException calling findViewById on that null row, before tap can report "not on screen to tap". The started intent goes through delivered() before the detail activity is built from it, just as the announcement test does.

What the tests should pin down is the user's path. In the work-order test, a filed record is listed under its title in its flow, and tapping that title opens a detail screen that shows "换灯泡" and offers the right-hand menu. In the announcement test, a pinned announcement is published pinned and survives an edit still pinned.